The binding classes, OrderProductsBinding among them, implement an interface called z1.a_2 and look up child views through z1.b_2.a. These names are unclear. They are also not the standard AndroidX view-binding API. Callers cannot use the bindings the usual way, such as reaching the root through getRoot(). Each binding should instead implement the standard view-binding contract and use the standard child lookup, with the same behaviour as today.

Today OrderProductsBinding implements z1.a_2 and returns its root LinearLayout from a method named a(). In bind, it sets id before each lookup and finds backButton and orderProductsList through z1.b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The contract matches the AndroidX one: a root accessor plus a nullable child search. So I can implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I will not write a local helper, because the library already defines these semantics.

This file uses fully qualified names. Some sibling classes import the types instead, and either way works. The null-check and break flow, and the id set before each lookup, stay as they are. That way the missing-view message still names the right id. Every caller of a() must move to getRoot(), and the same rename goes across CategoryFragmentBinding, NewTicketBinding and the wishlist bindings. The build probably needs the viewbinding dependency checked. A test should bind a layout that lacks recyclerView_OrderProducts and check that it throws with that id, and that getRoot() returns the bound root.